The title screen exposes its current mode and its list of menu items publicly, and nothing but the tests reads them. The tests are therefore tied to the screen's internals. The accessors should go, and the tests should check what a player can actually observe instead: which scene is active, whether sound is on, and what picking a menu entry does.

Today the title screen's getMode and getItems are public only so that tests can assert on MODE_MAIN, MODE_MESSAGE, MODE_OPTIONS and MODE_GAME_MENU, or on how many entries the main menu holds. buildMainMenu puts Continue in only when checkSaveFile finds a save. Without a save the menu is New Game, Options, Help, Exit, so the second entry changes meaning once a save exists. That gives a behavioural way to check the save test. Before saving, I move down once and select, and toggling there must turn sound off, which proves the entry is Options. After saving and returning to the main menu, the same move and select must put SceneManager into STATE_GAME, which proves Continue has been inserted.

Once the accessors are gone, several tests need reworking. In the title screen and battle tests I drop the mode checks and rely on getState, on isSoundEnabled, and on the presses that close a message or leave the menu. The start test polls getItems until the menu is built. I'll switch it to wait for getPendingScreen, which the first tick probably sets along with the save check; that still needs a look. In the save test I must toggle sound back on and back out of Options before starting a game.